The app's UI code still imports RxJava 2 types (AndroidSchedulers, CompositeDisposable, and the RxKotlin addTo and subscribeBy helpers) from the old io.reactivex packages. The project is moving to RxJava 3, and this screen needs to compile and behave the same against the newer libraries.

This file subscribes on the Android main thread through AndroidSchedulers. It collects disposables in a CompositeDisposable using the addTo and subscribeBy extensions, all imported from the RxJava 2 packages. Once the build depends on RxJava 3, RxAndroid 3 and RxKotlin 3, those package paths no longer resolve. The code needs no logic change here, because the four types keep the same names and usage under io.reactivex.rxjava3. So I only repoint the imports, with android.schedulers, disposables and kotlin moving under rxjava3.

The same migration has to run across the other fragments. Core types like Observable move to io.reactivex.rxjava3.core rather than a same-name path, and BiFunction and PublishSubject move as well. One behavioural point to check elsewhere is that RxJava 3 changes some defaults. A compile of the whole module is the main test, plus a quick check that this screen's subscriptions still deliver on the main thread and are cleared on teardown.